The settings-screen click handler for the back photo size list and the "store location" switch has fallen out of step with the settings activity and the shared helpers it calls. It still refers to old names for the size data, the list view, the permission helper, the location callback and the preference accessors, so it no longer lines up with the sibling size-list handlers. It should work against the current settings screen again. Tapping the back photo size row should open the list scrolled to the selected size. Turning location on should ask for permission. Turning it off should stop location updates and reset the GPS watermark style.

The listener does two jobs, chosen by `currentAction`. In case 0 it ignores double clicks and reads `settingActivity.sizeInfo`. It goes on only if that and its `photoSizes` are non-null. It logs an analytics event, looks up the index of `selectedSize` in the layout's list and scrolls there when the index is not negative. Then it shows the layout. In the other case it reads whether location storing is on. If it is off, a 200 ms per-key throttle guards a permission request for coarse and fine location, with a callback attached first. If it is on, it writes `KEY_STORE_POSITION` false, flips the switch, stops the location supplier and resets the GPS watermark style.

The trouble is naming drift. The handler declares `sizeInfo` as `CameraSizeInfo`. It casts `binding.recyclerView` to `RecyclerView` and calls an unclear method `d0` on it. It uses `permissionChecker`, `LocationPermissionCallback`, `isStorePositionEnabled` and `setPreference(value, key)`. The sibling handlers for the front and back video lists share this handler's size-row code. The front-photo handler has the same trouble, though under different names. All of them, and the splash screen, need the same realignment onto `ResolutionSet`, a `listView` on the binding with a plain `scrollToPosition`, and `putSetting` with the key first. I want this file on those names. Then the size-row code is written the same way in every handler, and the explicit `RecyclerView` import and cast go away.

I could keep the cast and the cryptic method in place. But `scrollToPosition` says what the call does, and the binding already names the list view. The argument order of the preference write matters most. The old call passes the value before the key. I need to make sure the new call really gets `"SP_KEY_WM_GPS_STYLE"` as the key and `"preference_stamp_gpsformat_none"` as the value, matching the splash screen. Swapping them silently would write a junk key. I also need to confirm that `isStorePosition` can be called the way this file calls it, since the splash screen reaches it through `getInstance()`.

The edge cases stay as they are. A missing size info or null `photoSizes` makes the tap do nothing. A null size list still shows the layout. An index of -1 skips the scroll. The 200 ms throttle keys on `"onClickStoreLocation"`. The enable branch only requests permission and never writes the preference itself. The callback must be set on the activity's permission helper before `requestPermissions`, or the result has nowhere to land.

Beyond this file, `SettingActivity` has to expose `sizeInfo` and `permissionHelper`, and `SettingSizeLayout`'s binding has to expose `listView`, under these names. The new location callback class needs a constructor taking the activity, the location supplier and the permission array. A test should pin four things. Tapping with a selected size scrolls to its index, and a missing selection does not scroll. Turning location off stores false and writes the GPS style under the right key. Turning it on sets the callback before requesting both location permissions. A second tap within 200 ms is ignored.